Several screens check the photo picker's result by comparing the request code to a bare 188. This hides where the number comes from and can silently break if the picker library's code changes. The result handling should be tied to the picker library's own request code.

In ExchangeOrderActivity, onActivityResult switches on requestCode and handles the case 188 (commented as image selection). On RESULT_OK it replaces mSelectList with PictureSelector.obtainMultipleResult(data). The 188 is a magic number. It probably matches the request code the picture selector library uses when it opens the picker, but nothing in the code says so. If the library's value changes, or someone edits one copy, picks are dropped without any error. The same literal appears in the other picker screens as well: PublicEvaluateActivity, FeedbackActivity and PersonInfoActivity.

I will use the library's PictureConfig.CHOOSE_REQUEST and import it, rather than add a constant of our own. That way the value stays in step with whatever the library launches with. It is a compile-time constant, so it is still legal as a switch case label. The branch's behaviour does not change.

PhotoSelectSingleUtile probably starts the picker, and it still needs a look to confirm it launches with that same code. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still refreshes the selection list.